ActivationRemoteDataSource_Factory passes the api service through an unclear wrapper built from the Dc.l_2 and la.a_2 helpers, and types it as ba.a_2. That ties dependency wiring to opaque helpers. The data source should take the api service as a plain javax.inject Provider, created lazily when first used, consistent with LayoutRemoteDataSource_Factory.

Today get() null-checks apiProvider, wraps it as la.a_2.a(new l_2(apiProvider, 2)), and passes the result to newInstance, whose parameter type is ba.a_2. The scope and dispatcher providers are called on each get(). It is unclear what la.a_2 and l_2 do beyond deferring the api lookup, and the constant 2 has no stated meaning. I will pass apiProvider straight through and change newInstance to take a Provider. The data source then calls get() itself when it needs the service, so lookup is still deferred. The Dc.l_2 import can go. I could have swapped the wrapper for a named one such as DoubleCheck.lazy, as TabBarSettingsRepository_Factory does. A bare Provider keeps the factory simpler.

The ActivationRemoteDataSource constructor must now accept a Provider. Any other callers of newInstance need a look. Whether the service is cached after first use depends on the data source, since a bare Provider may return a new instance each time. The comment in get() about wrapping should probably be reworded. A test should check that get() passes the same apiProvider instance and never calls apiProvider.get() while building. It should also check that requestProvider and mapperProvider are each called once per get().